The import block at the top of PackDetailFragment is in no particular order. Coroutine, fragment, ad, dialog and resource imports are scattered. Two of them are aliased, HdPackDetailBinding as FragmentPackDetailBinding and DownloadDialog as DownloadDialogFragment, and those sit in odd spots. This makes it hard to see what the fragment depends on, and it produces noisy merges when someone adds an import. I want the imports in one consistent sorted order, with every existing import and alias kept. The fragment's behaviour must not change.

Right now the file opens with app.ads.AdRenderer ahead of admodel imports. It then runs through android and androidx, and after that mixes kotlinx.coroutines, app.packdetail, admodel.AdInfo2, loading, wa, androidx.fragment, core, com.wastickerkit, com.bratelio, device and more app imports in no clear sequence. The order looks like whatever each edit happened to append. Nothing is wrong at compile time, but reading the dependencies or reviewing a new import is harder than it should be.

I plan to sort the whole block in plain lexicographic order by the fully qualified path. That means admodel, then android, androidx, app, com, core, device, kotlinx, loading and wa. The aliased imports sort by their real path, not by the alias, so app.binding.HdPackDetailBinding and app.packdetail.DownloadDialog land with their app siblings. They keep their `as` names because the class body refers to FragmentPackDetailBinding and DownloadDialogFragment. I am not removing or adding anything, not even imports that might be unused. Checking that needs a separate look at the class body, and mixing it in would make this harder to verify. I also considered grouping by origin (Android, project, third-party), but a single alphabetical run is what an IDE or a formatter's import-order check probably produces, so it stays stable under later auto-formatting.

The main risk is dropping or duplicating an entry while moving lines, so I will check the before and after sets are identical, thirty-eight imports. Nothing else in the project needs to change. No behaviour test is needed: the fragment compiling with no unresolved references proves the set is intact. If the project runs an import-ordering lint, that check passing is the real confirmation.